The filter state on the CMS title activity is a FilterViewModel, but it is still exposed as a "filter adapter": the field, its getter and its injector method all use the adapter name. Callers read it as an adapter. The naming should match what the object actually is, so the code reads correctly.

Today CmsTitleActivity keeps its FilterViewModel in a field called filterAdapter and exposes it through getFilterAdapter(). CmsTitleFilterInjector.setTitleFilter writes that field. In this fragment, when the activity has search filters, I call getFilterAdapter().getFilters() and observe it with the view lifecycle owner. The behaviour is fine; the misleading name is what's wrong. I'm doing a straight rename and not adding a second getter or a deprecated alias, because all callers are in our own code and can be updated together.

The rename touches the field and getter in CmsTitleActivity, its onApply, and the injector method and parameter, which I'll call injectFilterViewModel. It also touches the call in CmsLoaderInjection, SearchCmsFragment's observer, and the local variable in CmsItemListPageFragment. I still need to check for any other reflective or string-based use of the old field name. Behaviour must not change. A compile plus an existing filter-apply flow confirming that observers still fire is enough.